When a watched file exists only on the classpath, the file watcher still hands listeners a File built from the plain relative name, which doesn't exist on disk, so the listener can't read it. Listeners should receive the actual classpath location, both for one-off checks and for scheduled watching.

Today isFileFound builds a local File from fileName and falls back to a classpath lookup through the listener's class loader. That lookup only decides whether the file counts as found. run() then calls listener.fileFound(new File(fileName)), so a classpath-only resource reaches the listener as a relative path that doesn't exist. The comments even say the listener "still" gets the plain name. The fix is to promote the local to a field, resolve it in isFileFound, and pass that same File to fileFound. Re-resolving inside run() would duplicate the lookup. The nested FileWatcherTask inside FileWatcher has the same logic and needs the same fix.

The existing test asserts that the second found path equals "watch/classpath-only.txt", so that assertion has to go. Instead I'll check that found.get(1) exists and that its path ends with "watch" plus File.separator plus "classpath-only.txt", while the on-disk case keeps its exact path. The unknown file still must not notify, so the count stays 2. I also want to cover the scheduled path. Registering via addFileFoundListener with interval 20, waiting for a third hit, then removing the listener should show that the timer-driven task also delivers an existing File.